The composite DTO serializers no longer line up with the serializer objects their child types actually expose. The content fragments container still reaches the home page fragments serializer through a generic nested `Serializer` holder with a lowercase `instance` field. Several sibling DTOs do the same for their own children, so they do not compile against the current child types. Every parent should point at the serializer each child type really provides, so the module builds again and the JSON shape stays as it is.

Today the `ContentFragmentsDTO` serializer touches the home page child serializer in four places: the `childSerializers` array, the sequential decode branch, the indexed decode branch for index 0, and the encode path guarded by `checkedShouldEncodeElementDefault` or a non-null `homePage`. All four use `HomePageFragmentsDTO.Serializer.instance`. The other two children, `GeneralFragmentsDTO.GeneralFragmentsDTOSerializer.instance` and `EditorialFragmentsDTO.EditorialFragmentsDTOSerializer.instance`, already use a type-specific holder, so only the home page reference is out of step.

The cause is a naming mismatch, not a logic bug. The home page type's serializer is probably now a singleton named `HomeFragmentsSerializer` with an uppercase `INSTANCE`, so the old path no longer resolves. The fix is to point all four sites at `HomePageFragmentsDTO.HomeFragmentsSerializer.INSTANCE`. I could add an alias `Serializer.instance` on the child type so old callers keep compiling. I prefer fixing the callers, because an alias leaves two names for one object and hides which one is current. The same drift appears in sibling files. `GeneralFragmentsDTO` has to move from `AppPanelDTO.Serializer.instance` to `AppPanelDTO.PanelConfigSerializer.INSTANCE` inside its `ArrayListSerializer`. `ColumnDTO` has to move from `ColumnChild.Serializer.INSTANCE` to `ColumnChild.ColumnChildSerializer.INSTANCE`. `VariantsDto` goes the other way on case, from `VariantValues2.VariantValuesSerializer.INSTANCE` to `.instance`. So I cannot assume one casing convention; each reference has to match whatever its child type declares. That still needs a look in the files where those serializers are defined, and a project-wide search for any other user of the old names.

Nothing else in this serializer should move. The descriptor indices, the sequential `seenMask = 7`, the `decodedMask` bits, the nullable wrapping in `childSerializers`, and the rule that a null `homePage` is written only when defaults are requested all stay as they are. Every reference must be updated together. If the array and the decode path used different objects, they could disagree on the descriptor even though both compile.

A test should round-trip a `ContentFragmentsDTO` with a populated `homePage` and check the JSON matches what it produced before. It should also decode an explicit JSON null for `homePage` to null, and drop a null `homePage` from output when defaults are not encoded. Similar round trips for `GeneralFragmentsDTO` with a panel list, `ColumnDTO` with children, and `VariantsDto` with variation values would show that the renamed serializers still produce the same wire format.